The hot-word search reward request is wired up through scheduler helpers and chain calls with unclear names (a_2, c_2, .a, .d). This makes it hard to see which thread does the work and which thread handles the result. The project is moving to readable RxJava scheduler names and the current service method names. This call should follow the same convention so it stays consistent and compiles against the updated API.

When a hot word is handled, HotWordCallback builds a params map holding only the token. It calls api.searchReward and chains .a(a_2.b()), .d(c_2.d()) and .a(new HotWordSearchSubscriber(this, intent)). Reading this, I can't tell which helper is the io scheduler and which is the main thread. The sibling call sites are moving to Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and subscribe(). The service method is being renamed too, so searchReward probably no longer exists as a name. That is the reason to change this spot as well.

I'll use explicit RxJava names and call getFirstSearchReward. I'll keep observeOn before subscribeOn, in the same order as the old chain. With RxJava, subscribeOn acts on the source wherever it sits, so moving it gains nothing. The subscriber becomes FirstSearchRewardCallback, taking (this, intent). I still need to check that this class exists with that constructor and that the API interface declares getFirstSearchReward. A test should pin down three things: the request sends the token, the network work runs off the main thread, and the callback gets the intent on the main thread.